In the invite-friends screen and the about screen, the cached user record is held in a variable called `login`, which suggests a login flag rather than the user's profile. Rename it in both screens so the invite-link code reads clearly, without changing the resulting URL.

Both screens read an `RSUserInfo` from `SPUtils` under the `USER_INFO` cache name. When that record is present, they append "?invite_code=" plus its invite code, either to the cached config's invite URL or, when no config is cached, to the base URL. The local variable holding that record is named `login`. Expressions like `login != null` and `login.getInviteCode()` read as if a session object held the code. The object is really the user's profile, so `userInfo` is the honest name.

This is a pure rename inside `initDatas` in the about screen and the invite-friends setup method. The null check, the config fallback and the string concatenation stay exactly as they are. Both screens share the same URL rule, and the about screen's comment uses invite code "AB12", so I rename in both places to keep them matching. A test would pin down the unchanged URLs: the base URL alone with no user, base plus "?invite_code=AB12" with no config, and the config URL plus the code otherwise.